Two settings do not behave as expected. The sound on/off choice is saved with the other options, but after the game restarts the stored choice is ignored and whatever value is in memory wins. Separately, the application-property helpers ignore their default argument when an attribute is missing: the boolean one always gives false and the integer one gives -1. Both should honour what was stored or passed.

When OptionsMenu loads its record, it calls stream.readBoolean() for the sound flag and throws the value away, then reads hintsOn, SoundPlayer.volume and playerName as normal. So a toggled sound setting never survives a restart. The fix is to assign the read value to soundOn, keeping the read order the same so the later fields still line up. A test has to prove the value comes from the store, so before starting again it should flip OptionsMenu.soundOn in memory to the wrong value. It should then check both soundOn and GameState.sound.isEnabled(), and toggle twice to cover both directions. To do that, the test base's restart helper must stop calling stop() itself, so it becomes startAgain(), and existing callers need stop() added first.

In Application, getBooleanProperty folds "missing" into "not true", and getIntProperty hard-codes -1. I want a missing key to give defaultValue in both, while keeping the exact, case-sensitive "true" match and letting NumberFormatException through for non-numeric text. Callers that relied on -1 or false still need a look. The test needs Test-Flag, Test-Count and Test-Word attributes in the test descriptor, and it should check that GameState.isRotated() stays false.